On the send-message screen, tapping the commit button several times quickly starts several network sends of the same message. Only one send should be in flight at a time. A failed send should let the user try again. A successful send already closes the screen.

Right now the commit handler validates the input, for example that an executor has been chosen. It then starts a new Thread for the network I/O and reports the result back through the handler. Case 0 of that handler calls finish(), and case 1 shows the "连接服务失败！" toast. Nothing stops a second tap while the first thread is still running, so every tap spawns another request.

I'll add a boolean field that is checked and set after validation, just before the thread starts. Putting it after the checks means a validation toast never locks the button. Case 1 clears the flag so the user can retry. Case 0 doesn't need to clear it because the activity finishes. Disabling btnCommit would also work, but it means re-enabling the view and changes how the button looks. Both clicks and the handler run on the main thread, so a plain field is enough.

I still need to check whether the thread can exit on some path without posting either message. If it can, the flag would stay set for good. A test should confirm that double taps send once and that a failure allows a resend.